The events/sessions list fragment can crash when its data finishes loading. This happens if the fragment is no longer attached, or if its host is not the events-sessions list activity. A late data callback should end in the normal error path instead of crashing the app.

Right now onDataReady casts the data to EventModel. It then casts getActivity() straight to EventsSessionsListActivity to reach getTourDataModel() and build the grouped data under R.string.K_LONGDATE. The data callback probably arrives asynchronously. By that time the fragment may be detached, so getActivity() returns null and the chain throws. The fragment could also be hosted somewhere else, and then the cast throws. Both cases crash instead of failing gracefully.

I'll read getActivity() once into a local. A single instanceof check against EventsSessionsListActivity covers both null and a wrong host. On failure I post the existing error runnable to handler and return early. This reuses the fragment's existing failure handling rather than silently dropping the result or adding a new state. I still need to check that the error runnable itself doesn't touch the activity when it's null. The success path is unchanged: set the grouped data on dataReady and post it. A test should call onDataReady with the fragment detached and confirm that error is posted and dataReady is not.